The lazy-list screens still declare their list scope and state through short internal aliases, not the real Compose types. The `$this$LazyColumn` receiver should be typed as Compose's `LazyListScope`, state as `MutableState`. Item registration should keep adding one keyed item per entry.

In `RuleListScreen.invoke`, the receiver is cast to the short-named `LazyListScope` from the `lazy` package, and state comes from `runtime.MutableState`. The items are then registered by calling `listScope.items(size, key, contentType, ...)` as an instance method on that receiver. The same receiver cast recurs in `AvatarPickerHandler`, `SearchResultContent` and `MessageListContent`. There I retype it to `androidx.compose.foundation.lazy.LazyListScope` and move the state fields to `androidx.compose.runtime.MutableState`, so this file should match them.

Once the receiver is the Compose interface, `items` probably should not be called as an instance method on it anymore. The sibling files call the helper statically with the scope as its first argument, e.g. `b0.g_2.b(listScope, ...)`. I'll do the same here with `lazy.LazyListScope.items(listScope, ...)`, keeping the fully qualified receiver type so it doesn't clash with the remaining `lazy.LazyListScope` import. The key, content type and `ComposableLambda(-632812321, ...)` arguments stay as they are. I still need to check that `lazy.LazyListScope` really exposes that static overload and accepts the Compose scope. A test should pin that an empty list adds no items and that each entry keeps its key and content type.